SuspendTask2 no longer compiles against the current APIs. The network-state resume branches still treat NetworkState as a non-generic type, and the header-visibility check calls a login helper that Utils no longer offers under that name. The code should build again and keep behaving the same: callbacks still get the network state, and the header rule is unchanged.

SuspendTask2 dispatches on an integer label. In branches 3, 4 and 5 it casts `arg` to NetworkState before handing it to a NetworkStateCallback, to ScreenerHelper.updateState, or to a NetworkStateListener. NetworkState now takes a type parameter, so the bare cast is rejected. The type argument can't be known at runtime and these branches never look at the payload type, so I'll cast to the star-projected `NetworkState<*>`. That needs the three consumers to accept a star-projected value. They probably already do, but I still need to check the callback and listener signatures and `updateState`.

The header block calls `Utils.isLoggedIn()`. Other call sites are moving to `Utils.isUserLoggedIn()`, so I'll use that here too. The comment's rule stays the same: the header is hidden only for a logged-in user whose isMyETEnabled is explicitly false, and a null flag leaves it shown. A test should cover three cases: logged out shows the header, a logged-in user with a null flag shows it, and a logged-in user with false hides it. It should also confirm that each network-state branch still passes `arg` through unchanged.